The adapter that lists apps with on/off switches uses vague local names. The list of checked apps in `getallChecked` is called `list1`, and the boolean in the switch's checked-change listener is called `b`. This makes the selection logic harder to read and review. I want these renamed to describe what they hold, with no change to behaviour.

In `getallChecked`, a fresh `ArrayList<Apps>` named `list1` is filled with every entry of `list` whose package name is stored as true in `SharePref`. In `onBindHolder`, the lambda passed to `swApps.setOnCheckedChangeListener` takes `compoundButton, b`. It uses `b` to decide whether to save true or false, sets `app.checked`, and passes it to `onItemCheckedChanged`. Both names say nothing about their role, so I'll rename `list1` to `checkedApps` and `b` to `isChecked`. That matches the callback's meaning and the `checked` property it is assigned to. Both are local, so no callers or other files are affected. I'll keep `compoundButton` as it is, since it is already descriptive.

I'm deliberately not touching the odd `remove` in the else branch. It removes an item that was never added to a fresh list, which looks like a no-op, but changing it is a separate question. I'm also leaving the per-item logging alone, so this stays a pure rename. Every use must be updated consistently: the add, the remove and the return in `getallChecked`, plus the condition, both `app.checked` assignments and the listener call in the lambda. No test should change outcome. Existing behaviour around saving switch state and the checked-list contents should stay exactly as it is.